The Wi-Fi toggle helper in WifiUtil carries a stray "2" suffix in its name, setWifiEnabled2. It reads like a leftover duplicate and makes readers wonder whether a first version exists. The helper should have a plain, descriptive name, and every caller should use it. Behaviour when the timer starts, pauses, resumes or finishes, and in the Wi-Fi receiver, must not change.

WifiUtil.setWifiEnabled2 fetches the WifiManager from Swifi.getAppContext() and passes the flag straight through to it. The "2" suffix is unclear. It suggests an earlier variant, but the helper is the only thing callers use. In TimerCallback, onPause and onFinish turn Wi-Fi on and onResume turns it off, which matches the comment there. TimerService turns Wi-Fi off when the timer starts, and WifiReceiver.onReceive turns it on. I'll rename the method to setWifiEnabled, matching the WifiManager call it wraps, and keep the signature and body as they are.

Because this is a pure rename, every call site has to move together or the build breaks. That means the three in TimerCallback, the one in TimerService and the one in WifiReceiver. I still need to search the project for any other caller. The doc note about getAppContext() being null before the application's onCreate has run stays valid. No test is needed beyond a clean compile. If one exists, it should check that each timer transition still requests the same Wi-Fi state as before.